The Room DAO implementation for block_record depends on helpers whose names say nothing about what they do. The query utility is imported from a Glide package as `c_2.S`. The statement is acquired with `RoomSQLiteQuery.o(1, _sql)` and released with `s()`. The insertion adapter is named `SystemIdInfoInsertAdapter`, and the imports point at bare packages such as `dao`, `dbutil` and `sqlite`. Nobody can read, review or build this DAO against the real Room and SQLite APIs. It should use the standard Room and androidx.sqlite types and the project's own db package, and it must behave exactly as it does now.

Today `BlockRecordDao_Impl` wires itself to several odd helpers. `getBlockRecord` builds a `RoomSQLiteQuery` through a method called `o` with the argument count first and the SQL second. It runs the query through `c_2.S(__db, _statement)`, which comes from a `com.bumptech.glide` package. In its `finally` it calls `_statement.s()` after closing the cursor. The constructor builds a `SystemIdInfoInsertAdapter` from an `app.media.loader` package, and the statement type comes from a bare `sqlite` package. I can't tell from these names which Room calls they stand for. That makes the file hard to trust or maintain, and the sibling DAOs have the same problem.

I'm moving everything onto the real androidx Room API. I'll acquire the query with `RoomSQLiteQuery.acquire(_sql, 1)`, noting that the parameter order flips to SQL first. I'll run it with `DBUtil.query(__db, _statement, false, null)`, which means no cancellation signal and no cursor copying. I'll release it with `release()`. `CursorUtil` comes from `androidx.room.util` and `SupportSQLiteStatement` from `androidx.sqlite.db`. The DAO-local helpers `BlockRecordDeletionOrUpdateAdapter`, `BlockRecordQuery` and the insertion adapter move under `com.galvozo.devicemanager.db`. The insertion adapter becomes `RecordInsertionAdapter`, which reads as what it is, a shared insert adapter picked by an integer discriminator. I keep the 8 here, since `BaseDeviceDao_Impl` uses 7 with the same class. I could leave the odd helpers in place and only add comments, but that keeps the code tied to names that don't say what they do. Using the same names Room itself generates makes these files readable alongside any other Room DAO.

Behaviour has to stay identical. A null `address` still binds NULL, which never matches `address = ?`, so the method returns null. Columns are still looked up by name with `getColumnIndexOrThrow`, so a missing column throws instead of being read by position. The `finally` still closes the cursor and releases the statement on every path, including when reading throws. I'm updating that comment to say "the query released" instead of naming `s()`.

This only holds if the other files move together. `RecordInsertionAdapter`, `BlockRecordDeletionOrUpdateAdapter` and `BlockRecordQuery` have to exist in `com.galvozo.devicemanager.db`, and the insertion adapter's constructor still has to take `(this, __db, 8)`. `BaseDeviceDao_Impl`, `DeviceInfoDao_Impl` and `AppDatabase_Impl` are being switched to the same androidx names. I still need to check the remaining references to the old packages so nothing half-migrated stays behind. I also need to confirm that `DBUtil.query` with those arguments matches what `c_2.S` did.

A test should run against an in-memory Room database. It should insert a block record and read it back by address. It should check that an unknown address and a null address both return null. It should confirm that a later query still works after an earlier one fails partway through reading, which shows the query is released on the failure path too.